The search screen uses its own search-package BaseRecyclerAdapter, while the rest of the app uses the shared one in the base adapter package. The search adapters and the fragment that listens to their clicks should move onto the shared base class so there is a single adapter base. To make that possible, the shared base needs to support what those adapters rely on: an Activity-based constructor, item-click callbacks that also deliver the clicked item, simple item access and editing helpers, and subclasses that create and bind their own view holders. Existing adapters must keep working unchanged.

Today the shared BaseRecyclerAdapter assumes every holder comes from createHolder. onBindViewHolder casts straight to BaseViewHolder and calls bindHolder, which reads the item and calls bindItem. Both getItemLayout and bindItem are abstract, so every subclass must use the layout-id path. OnItemClickListener has one method, onItemClick(view, position). A search adapter that overrides onCreateViewHolder with its own RecyclerView.ViewHolder would hit a ClassCastException at bind time, and it would also be forced to implement two methods it never uses.

I want the existing path to stay the default and add an alternative beside it. onBindViewHolder will delegate to an overridable bindViewHolder(holder, item, position). By default that keeps the old cast and bindHolder call, so current subclasses behave exactly as before. getItemLayout becomes a concrete method that returns 0, and bindItem gets an empty body, so self-managing adapters can ignore both. For holders that are not BaseViewHolder, the base wires the item click itself. I use holder.getLayoutPosition() at click time, not the bound position, and skip RecyclerView.NO_POSITION. That way moves or removals between bind and click cannot deliver a stale index. For listeners I make the interface generic and use default methods: the three-argument onItemClick falls back to the two-argument one, so existing implementations compile unchanged. This relies on Java 8 default methods, and I still need to confirm the build's source level and desugaring support that. The onItemClickListener field stays raw, so the call compiles without touching the setter.

I also add getItem, getSize, removeAt and two addAll overloads, plus an Activity constructor that chains to the Context one with a null list and stores the activity. The activity field stays null for adapters built through the Context constructor. addAll(list) replaces the contents rather than appending, and I document that. None of these helpers notifies the adapter, so callers must still call notify* themselves.

Beyond this class, the hot-search fragment's import moves to the base package, and the search adapters need to be pointed at it. The search-package base probably goes away after that, but whatever still refers to it needs a look. Tests should check several things. A BaseViewHolder subclass still binds through bindItem. A custom holder gets the click with the right position and item after an earlier item is removed. A listener that implements only the two-argument method is still called. addAll(list) leaves exactly the new list's items.